Trace calls in the processor class pass bare numbers such as 1024, 512 and 256 for detail level and 8 or 2 for message type. Nobody reading a call can tell how verbose or how severe a message is without looking up the tracing API. Other classes in the core and automaton code have the same problem. I want every trace guard and trace call here to say its level and severity by name, with the same filtering and output as today. That keeps error paths easy to spot and stops the guard and the call from silently drifting apart.

Right now every tracing site in this processor class follows one pattern. It checks Trace.doTrace with a component tag ("#AUTO", or "#CORE" in the context-clearing branch), a numeric detail level and a numeric type. Then it calls Trace.trace with the same tag and numbers, plus Settings.getTID() and a message. The numbers carry the whole meaning. 1024 marks routine state transitions and the missing defaultProcessesTimeout notice. 256 marks failures such as being unable to initialise the next state, an error while a state runs, and failed reinitialisation or terminate signalling. 512 with type 2 marks the informational message about clearing the processor context.

The issue is readability and consistency, not behaviour. A reader can't see that 256 with 8 means a high-priority error. Every site repeats its numbers twice, once in the guard and once in the call, so a typo in one of them would cause mismatched filtering that nobody notices. The related classes (LocalContextImpl, DSESyncProcState, DSEOperationState, RemoveExpiredThread and an operation step) are moving to the Trace class's named constants. Keeping this processor class on raw literals would leave the codebase half-converted.

The mapping I'm applying is 1024 to Trace.Low, 512 to Trace.Medium and 256 to Trace.High for detail level. For type, 8 becomes Trace.Error and 2 becomes Trace.Information. RemoveExpiredThread also treats 4 as Trace.Warning. This only keeps behaviour if those constants actually hold those values. I need to check the Trace class before relying on it rather than assume it. If any constant differs, the change would quietly alter which messages appear at a given trace setting.

Type 32 shows up at several sites: state enter and terminate, the failed initial-state lookup, setStatus, terminate, and getTimeout. I'm leaving 32 as a literal. I don't know of a named constant that equals it, and the companion changes in DSESyncProcState leave 32 untouched as well. Guessing a name could change semantics. Whether a proper name for 32 exists still needs a look, and it can be a follow-up.

A few cases need care. The guard and the call at each site must get identical replacements so the pair stays consistent. Some sites pair 256 with 32 rather than 8, in initialize and terminate. Those become Trace.High with 32, not Trace.Error, because I'm keeping the existing type and not reclassifying messages. The "#CORE" branch in context clearing uses Medium/Information, and the component tag stays as it is. Only the level and type arguments change. Message text, exception throwing and control flow are unchanged everywhere.

No logic changes, so tests only need to pin down that tracing output is equivalent. With tracing set to a given level and type mask, the same messages should be emitted for state transitions, initialisation failures and reinitialisation failures as before. A small assertion that Trace.Low, Trace.Medium, Trace.High, Trace.Error and Trace.Information equal 1024, 512, 256, 8 and 2 would guard the assumption all of this depends on. The unchanged DSEProcessorException messages in changeState, execute and initialize should still come through as they do now.